The column-header code in Gameboard's two board-printing methods builds letters from the bare number 97, and a comment has to explain that this means 'a'. Readers should see the starting letter directly. The printed headers must stay exactly the same.

Both cheatPrintBoard and printBoard print one header character per column by casting 97 plus the column index to a char. The number is ASCII 'a'. Because it isn't obvious, cheatPrintBoard carries a two-line comment to spell that out, and printBoard has the same magic number with no explanation at all. I want to write the base as the character literal 'a' in both places. In Java, 'a' plus an int widens to int, so the cast back to char still applies and the output is identical. That is better than adding a named constant for a single obvious value. I'll shorten the comment in cheatPrintBoard to one line that still notes mines show as S.

Behaviour doesn't change. Past 26 columns the headers still run into punctuation, same as before. A test only needs to confirm that a board's header line still reads "a", "b", "c" and so on for each column.